The blacklist apps screen misbehaves when it is recreated while the installed-apps list is still loading, for example on rotation. If the screen is gone by the time loading finishes, the app crashes trying to show the list. When a new screen is created, a load started by the previous one can also put its apps into the new screen's list, giving duplicate or mixed entries. Loading should survive recreation without crashing or duplicating apps.

LoadAppsTask is a static nested class holding weak references to the context, adapter, RecyclerView and progress dialog. However, doInBackground adds every resolved activity to appEntries and sorts it, and appEntries is probably a static field of the activity. onPostExecute builds a BlacklistAdapter over that same list and calls recyclerRef.get().setAdapter without checking the reference. So there are two faults. When the activity is destroyed before the task finishes, the weak reference is cleared and the call throws a NullPointerException. When onCreate runs again, it probably points appEntries at a fresh list and starts a new task, but the old task still reads the shared field and keeps adding to whatever list is current. That duplicates apps in the new screen and sorts it from two threads at once.

My fix is to have each task capture the list at construction time in its own entries field, initialised from appEntries, and use that field for adding, sorting and building the adapter. That way a stale task only touches the list its own onCreate made. I prefer this to clearing appEntries at the start of doInBackground, which would still let two live tasks race on one list. In onPostExecute I read the RecyclerView once into a local and skip setAdapter when it is null. The dialog and context handling in the unchanged part still needs a look for the same kind of null. A test should recreate the activity mid-load and check two things: there is no crash, and the visible list has each app exactly once.